RoleSelectDialog always reports its result to the hosting fragment under the fixed request code 3333, whatever context opened it. A fragment that opens the dialog for different purposes cannot tell which one a result belongs to. The result should come back under the request code the dialog was opened with.

Right now, once a role is picked and accepted, RoleSelectDialog builds an intent carrying selectedRole and isKichout and calls handleActivityResult on the hosting BaseFragment with the literal 3333. The dialog already keeps a mode field, which is probably set by whoever opens it. So the caller's intent is known inside the dialog but is thrown away when the result goes out. Passing mode as the request code lets the fragment route results by the code it chose. Adding a separate request-code parameter would duplicate what mode already seems to express. The class doc comment has to say the same thing.

Every place that opens the dialog, and every handleActivityResult that checks for 3333, still needs a look. Those callers have to agree on mode values, or existing handlers stop firing. A test should open the dialog with a given mode, confirm a selection, and check that the fragment gets exactly that code with RESULT_OK and the extras. It should also check that the "Please select another." path sends no result.